The parcel-reading code in CreateSchoolRightOrderBody doesn't build. Kotlin sees the two string lists read back from the Parcel as possibly null, but the order body takes them as required lists. The project needs to compile again, and restoring a school-right order body from a Parcel must still give back the same lists.

The creator rebuilds the body positionally. It reads ints, strings, two string lists via parcel.createStringArrayList(), and an optional int guarded by a presence flag. createStringArrayList is typed as returning a nullable ArrayList, so passing it straight into the constructor is a type mismatch. That almost certainly means those two constructor parameters are non-null lists, which I still need to confirm in the class header. I could make the parameters nullable, but that spreads null checks to every caller. I could substitute an empty list, but that would silently hide a broken parcel.

Asserting non-null with !! keeps the model's contract. It holds as long as writeToParcel always writes those lists, which it should if the properties are non-null. I'll check that the write order matches this read order. A round-trip test should pin down both lists, including empty ones, and the null and present cases of the optional int.